On the mobile data credit screen, logged-in users skip the automatic coupon claim. Only logged-out users get it. Logged-in users should also have eligible coupons claimed automatically before their usable coupons are fetched, with the loading dialog staying up until that final answer arrives.

Today fetchValidCoupons returns early when mProductIds is empty. For a logged-in user it then shows the request dialog and calls getReceiveCoupon directly. For anyone else it calls autoReceiveCoupon. So logged-in users never go through the auto-receive step, and coupons they could claim are never granted before the usable list is built. The fix is to send logged-in users through autoReceiveCoupon too. The usable-coupon request then has to run once the auto-receive answer comes back, and it stays behind the same dialog. I am calling autoReceiveCoupon here rather than firing both requests at once, because parallel calls could return the usable list before the claim lands.

For this to work, the presenter or callback side has to chain getReceiveCoupon after autoReceiveCoupon for logged-in users. The dialog has to close on the usable-coupon answer, and also on any failure, so it never gets stuck. I also need to check that the logged-out path still stops after autoReceiveCoupon. A test should confirm the call order for logged-in users, that logged-out users make no usable-coupon request, and that the dialog is dismissed on both success and error.